Launch-mode checks in the TUTK camera connection client compare `AppConfig.getLaunchMode()` against the bare number 153. Readers cannot tell which mode that means, and the comparisons can drift from the rest of the app. Make these checks refer to the normal launch mode by name, with no change in behaviour.

Two methods in `CameraConnectTuTkClient` test `AppConfig.getLaunchMode() == 153`. In `closeTUTKConnect`, that value decides whether to walk every camera in `BaseApplicationLike.getInstance().getCameras()` or to close only the session in AV_CID/IOTC_SID. In `getCamAccount`, it decides whether an Anyka camera uses `AppConfig.getUserName()` instead of "admin". The number 153 carries no meaning on its own. The UDP broadcast client makes the same comparisons and is moving to named `Config` constants, so leaving raw literals here would split the convention. It would also hide the fact that these branches mean the normal launch mode.

I will compare against `Config.LAUNCH_MODE_NORMAL`, the name the broadcast client uses for 153. The rest of the conditions stay as they are, including the `CameraUtil.isAnykaModel` check. I will not add a local constant or a helper such as `isNormalMode()`, because one shared name in `Config` keeps every caller consistent. The one risk is the constant's value. `LAUNCH_MODE_NORMAL` must equal 153, or both branches quietly change, so I need to confirm that in `Config`. A test should cover both methods: with launch mode 153, an Anyka camera returns the user name and every camera in the list is closed; with any other mode, the account is "admin" and only the AV_CID/IOTC_SID session is closed.